After a world is closed and reopened, the server's tick count starts again from zero, but the remembered per-player timestamps persist. A player can then find the runic passage refusing to open, or a correct signal being ignored, until the old timestamp catches up. Stale timestamps should be ignored.

The `runic` method skips reopening when `now - last < 60`, using the tick stored in `OPENED`. The signal check similarly drops a repeated signal when `now - last[0] <= 10` and the value matches, using `LAST_SIGNAL`. Both maps are keyed by player UUID and probably live as long as the mod, not the world. If a world is reopened and the tick count restarts near zero, a stored value from the earlier session is larger than `now`. The difference is negative, so it always passes the "too recent" test. The runic passage then stays shut for far longer than intended, until `now` passes the old value by 60 ticks; the signal check is hit only once, because each signal overwrites the stored tick.

The fix that touches the least code is to treat any stored tick later than `now` as stale: accept the debounce only when `last <= now`. Clearing the maps whenever a world loads would also work, but it needs a hook elsewhere. Subtracting and comparing absolute values would be wrong, because a future date close to `now` would then count as recent. A test should store a tick above `now` and assert that the passage opens and the signal is processed. It should also confirm that a genuinely recent repeat is still suppressed.